The Pulse click-tracking builders use parameter names that hide what each value means. The event name is passed as `label`, the event object as `objectType`, its type as `icon`, its element type as `originItemId` and its payload as `data`. Target type and name are `icon` and `label`. We want names that match the tracking schema, so front-page market tracking reads correctly and is harder to get wrong.

Right now `FrontPageTracking` builds its market-grid and market-icon click events by calling `PulseEvent.clickObject`, `PulseEvent.EventObject` and `withTarget` with named arguments. The names are misleading. "UIElement" goes into `icon`. The element type, such as "Market icon", goes into `originItemId`. A target's type goes into `icon` and its name into `label`. These look like names left over from some unrelated concept, and every call site depends on the reader already knowing the real mapping. I am renaming the parameters in the Pulse API to `name`, `eventObject`, `type`, `elementType`, `properties`, `targetType` and `targetName`. I prefer that to keeping the old names and adding comments, because the named arguments then document themselves.

Because these are named arguments, every caller of `clickObject`, `EventObject` and `withTarget` across the project needs updating. The compiler will flag any I miss. The values and their ordering stay exactly as they are. Only the names change, so the emitted events should come out identical. A test should confirm that the serialized event for both builders still carries the same id, type, element type, properties, page, target fields and vertical as before.